The dialog base's button API now uses one consistent set of parameter names, and the archive timer profile dialog's Save button no longer matches it because it still passes an alert flag. Save must keep its red warning look and its current click behaviour.

Right now `ArchiveTimerProfileDialogFragment` creates Save with `addButton(..., isAlerty = true)` and a trailing lambda. That lambda checks `IS_VALID_FOR_ARCHIVE` on every tap and only then archives. The other dialogs that use `SCDialogFragment` are moving their scattered names (`onClick`, `btnClick`, `clicked`, `enabled`) to `listener` and `isDisable`. The alert flag no longer fits, so this call site has to state the button colour directly. I pass `color = SCColor.scRed` and import `SCColor`.

The click handler is a trailing lambda, so its parameter name doesn't matter here. Only the flag needs replacing, and the archive logic stays as it is. I don't re-create the alert styling some other way, because that would go around the unified API. I still need to confirm that `scRed` is the colour the old alert flag produced, so Save looks the same as before. A test should check that Save is rendered red and that tapping it still archives only when the profile is flagged as valid.